Our lifecycle-aware views and page components take a project-specific `LifecycleHost` in their attach and bind callbacks, even though the LiveData-style observers they register expect a standard AndroidX lifecycle owner. Components should instead accept the standard `LifecycleOwner` in these callbacks. That way observing works directly with the owner passed in, and the components line up with the rest of the AndroidX-based code.

Right now the threats component overrides `onLifecycleAttached(LifecycleHost, Context)` and `onLifecycleBound(LifecycleHost)` from `LifecycleFrameLayout`. Its sibling components do the same, and page components do the same through `onBind`, `bindPage`, `onAttach` and `onViewCreated`. Some of them, for example the network indicator, pass that owner straight into `observe(...)`. The need here is type consistency. The callback parameter should be `androidx.lifecycle.LifecycleOwner`, not a local wrapper. Keeping a parallel host type around would mean adapting it at every observe call. The alternative of making `LifecycleHost` extend `LifecycleOwner` would still leave two names for one concept.

In this file, the fix is to swap the parameter type on both overrides and replace the import. The bodies stay the same, including the ordering comment that the observer may call `updateUnresolvedThreats` as soon as it is registered, which needs `statusView` and the items from `onLifecycleBound`. Because these are `@Override` methods, the base classes (`LifecycleFrameLayout`, `PageComponent`, the buy-button bases) probably need the same signature change, and every subclass must move with them or it won't compile. I still need to check the remaining callers of `LifecycleHost`. A test should confirm that the component still registers its observer with the passed owner and still hides when neither item is visible.